Robolectric tests that go through the app's content provider share one JVM, but the database helper's process-wide singleton survives from test to test. Each test should start with a fresh database, as a new process would, so provider tests stay isolated and order-independent.

AppSingletonReset is a Robolectric TestEnvironmentLifecyclePlugin. Just before each test's new Application, it clears the process-wide singletons the app sets once per process: InternetAvailabilityMonitor.instance, OkHttpClientHolder's _client and Picasso's singleton. CollectorDbHelper.instance is not on that list. It is created on first use, for example in the provider's onCreate. So a new provider test, such as one that inserts organizations, equipment, accounts and searches through the ContentResolver, would probably get the helper left over from an earlier test, still tied to the old Application and its database, instead of a clean one.

The fix fits the existing pattern: one more clear call for "app.sync.CollectorDbHelper", "instance". The class comment also needs to say so. Resetting inside each test class instead would repeat work and miss other classes that touch the helper. A test should check that rows inserted in one test are not visible in the next.